When text is pasted into or replaces a selection in the search box of the spot-check apply screen and it goes over the nine-character limit, only one character is trimmed, or the wrong one, so the field can stay too long or lose the wrong text. Overflow should be trimmed exactly back to the limit near where the user was typing.

In the text-change listener, when `temp.length()` exceeds `MAX_LENGTH` the code shows the "只能输入九个字" toast, then deletes from `editStart - 1` to `editEnd` and puts the cursor at `editStart - 1`. That assumes a single keystroke with the cursor just past the new character. With a paste of several characters, the range removes the wrong amount, and `editStart - 1` can be -1 when the edit happens at position 0, which makes `delete` and `setSelection` go out of bounds.

I'd rather compute the overflow directly: `excess` is the length beyond `MAX_LENGTH`, and I remove that many characters ending at the larger of `editStart` and `editEnd`, clamped so the start never drops below 0. The cursor then goes to that start point. This leaves the length exactly at the limit. Tests should cover a one-character overflow, a multi-character paste, and an edit at the very start of the field.